In the number formatter in PJLib, the thousands branch uses the unclear names tmp2 and x for the formatted string and the cut point. Give them names that say what they hold, with no change in output, so the formatting is easier to read and maintain.

In the num >= 1000 branch, the code turns num/1000d into a string held in tmp2. It sets x to the index of the decimal point plus 3, so two decimals are kept. If there is no point, or if the string is no longer than that cut point, x becomes the full length. Then it cuts the string at x and adds "k" and units. The logic works, but tmp2 and x tell a reader nothing. The "2" also hints at a first tmp that this branch does not have. I'll rename them tmp and end, since end is the substring end index. This is a pure rename, and I'm not touching the conditions or the index arithmetic.

The salvage handler in the listener has the same problem with an ItemStack named x, so I'm renaming that to salvage at the same time. A test should check that output stays the same. For example, 1500 should still give "1.5k" plus units, and a value like 1234 should still be cut to two decimals.